The view binding classes look up their child views through a project-local helper called ChildViewFinder. Some bindings import it from views and others from util. The lookup should be done the standard AndroidX view binding way in all of them, including ItemCategoryListBinding. That way the bindings share one well-known lookup, match what the view binding library expects, and stop relying on scattered in-house copies.

Right now ItemCategoryListBinding.bind resolves four children in a fixed order: category_imageview, category_name_textview, child_recyclerview, then show_imageview. Each goes through ChildViewFinder.findChildViewById(rootView, id), the result is cast, and the labelled missingId block is left on the first null. The helper is imported from views here, but at least one sibling binding imports it from util. So "the" finder is really more than one class, and they could drift apart. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found. It can therefore replace the helper one-for-one without touching the null checks or the casts.

I'll swap only the import and the call target. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names only the earliest absent id. I'm not rewriting anything around it. The same swap applies to the other bindings: the simple list, sub-list fragment, square, sub-list item and store cart. The project needs the viewbinding artifact on the classpath, which still needs a look. Once no binding uses ChildViewFinder, both copies can probably go. A test should inflate a layout missing, say, child_recyclerview and check that the failure names that id, and that a complete layout binds all four fields.